When a user opens a job from their favourites list, the job detail screen can act as though the job was opened from the home screen's recommended jobs. The detail screen should know the job came from favourites, so that favouriting and list updates act on the right list.

In FavJobsAdapter, tapping a row stores the bound position in pos_fav_jobs and starts DetailJobActivity with the Datum as the "job_detail" extra. Nothing on this path tells the detail screen which list launched it. HomeRecommendedJobsAdapter probably exposes a static isRecommendedJob flag that DetailJobActivity reads to decide whose list to update. Because the flag is static, it keeps its last value. If a recommended job was opened earlier, the flag is probably still true when a favourite is opened. The detail screen then treats a favourite as a recommended job.

The fix is to set HomeRecommendedJobsAdapter.isRecommendedJob to false just before building the intent in the favourites click handler. Passing an intent extra would be cleaner, but DetailJobActivity already seems to rely on this static flag. Changing how it reads its source is a larger job. Other adapters that open DetailJobActivity, such as UserlistingAdapter, probably need the same reset, so I still need to check them. A test should open a recommended job, then open a favourite, and check that the detail screen updates the favourites list.